Across the radio player activities, the track-info dialog, the permission confirmation dialog and the refresh spinner go through support-library classes referred to by single-letter names. Examples are android.support.v7.app.c.a and android.support.v4.view.g. The calls should refer to the readable public classes, the dialog builder and the menu-item compat helper, so the code can be read and built against the support library.

In Radio125291 the code builds the track-info dialog (case 2) and the permission dialog in showPermissionDialog with new android.support.v7.app.c.a(this). It also toggles the refresh menu item's progress with android.support.v4.view.g.b and g.a. The meaning of names like c.a and g is unclear. The public support-library classes that do these jobs are AlertDialog.Builder in android.support.v7.app and MenuItemCompat in android.support.v4.view. Code written against the library should use those names. I'm switching each qualified class reference to the readable name and leaving the chained calls (.a, .b, .a().show()) and their order untouched. That keeps this a pure naming fix with no behaviour change. Renaming the method calls too would need checking each one against the library's API, which is a separate job.

The same pattern shows up in Radio125211, Radio125342, Radio125392, Radio125201, Radio125470 and probably others. They should all change together, and that includes ContextCompat for checkSelfPermission and declared types like AlertDialog. I still need to grep the project for any leftover android.support.v7.app.c or android.support.v4.view.g references. The main check is that the project compiles. A quick manual test should also confirm that the track-info dialog and permission dialog still appear and that the refresh spinner starts and stops.